The Robolectric account tests, the unsubscribe flows among them, check screen and dialog text right after a tap or right after `m.settle()`. When the app has not yet finished its network round-trip or redrawn the screen, these assertions fail even though nothing is broken. That makes the suite flaky and untrustworthy. Each check for expected text should pass once that text appears within a reasonable time, and should fail only if it never appears. The checks should stay just as strict about what they expect to see.

Right now the unsubscribe tests read `m.texts()` or `m.dialogTexts()` once and assert on the result. The suspension test calls `m.settle()` and then checks for "Injury" in the same expression. The dialog check for `error_date_not_selected` and the final `status_suspended` check run straight after taps with nothing in between. The cancellation test does the same for "Too expensive", `deactivation_success` and the deactivated-with-date status. Any of these can run before the app has loaded reasons from the fake server or shown a dialog, so a single read races the UI.

I'll wrap each of these checks in `m.until { ... }`, which probably re-runs the lambda while letting the app settle, and returns true once the condition holds. I'll keep them inside `assertTrue` so a timeout still shows up as a normal assertion failure. I prefer this over adding more `m.settle()` calls or a fixed sleep. The old notification test in the help file used `Thread.sleep(3200)` followed by `settle()`, and that is slow and still only a guess. Polling finishes as soon as the condition is true.

The same change belongs in the other account test files: AccountMenu, PlanChange, and the help tests, which are being split into help and settings tests. In PlanChange I'll turn the negative `assertFalse` check into `until { !... }`. The profile and server assertions such as `status`, `reactivationDate` and `expireDate` run only after the matching UI text has appeared, so they can stay single reads. Each test should pin down that the expected text really shows up and that the server state matches it.